The helper class that wraps the app's shared preferences is misleadingly named. It is called PreferenceReader, but it reads and writes: every caller uses it to store the alarm state, bedtime, selected days and sleep-timer length as well as to read them back. Its backing file is already named "NaturePrefs". The name should describe what the class is, a single store for the app's nature-sound preferences, and match that file. Every screen, service, scheduler and test that uses it should keep working exactly as now.

The helper under helpers wraps one SharedPreferences file whose name is the constant "NaturePrefs". Per its doc comment, each setter commits synchronously so another component can read a value right after a screen writes it. The class name PreferenceReader hides that half. BedAlarmActivityNature calls putBoolean for KEY_ALARM_STATE, SetBedTimeActivityNature calls putString for KEY_ALARM_TIME, and ReminderStateChecker calls putString for the day mask. Someone scanning call sites would not expect a "reader" to persist anything. I want to rename the class to NaturePrefs so the type and its file share a name.

This is a pure rename. I am not splitting it into separate reader and writer classes or folding it into ReminderStateChecker. The getters and setters already sit together around one prefs(context) accessor, and splitting them would scatter that single file across two types for no behavioural gain. The FILE constant, the commit semantics and every key string stay as they are. That matters because already-stored user settings must keep resolving under the same file and keys. The private constructor gets renamed with the class.

Beyond the helper, every import and call site has to move. That covers BedAlarmActivityNature, SetBedTimeActivityNature, ReminderAlarmScheduler.nextBedtime, ReminderStateChecker, RemindServiceNature, and the Robolectric tests BedtimeReminderTest, NatureScreensTest and SoundPlayerServiceNatureTest. Other users probably exist, likely the player service that reads KEY_PLAY_TIME, and still need a look. No new test is needed. The existing tests already cover the contract: saving from the bedtime screen sets KEY_STATE and the day mask, the time save stores "21:30", turning the switch off clears the state, and the timer spinner stores 300_000 ms. They should compile against the new name and pass unchanged.